The image loader keeps a map from image URLs to cached files so that images can be found again across runs. The app never sets that map going at startup, though. Images loaded through Glide in the running app are therefore not recorded or saved, and the saved map is not reloaded or cleared of entries whose files are gone. Only a test that sets the loader up by hand sees it work. The loader should run from the moment the app starts, so that every image load is recorded and saved, and each new start reloads and prunes the map.

The current test opens by writing a saved map with a kept and a gone entry. It sets the server URL and then calls `initHandler` itself. Only after that does it check that the kept path survives, the gone one is dropped, a server-relative path resolves to the same entry, and, after idling the main looper for a second, the saved file holds one entry. Only then does it load a photo through Glide on an `IMActivity` and wait for the photo to appear in the saved map. Because the test starts the loader by hand, it hides the real gap: `VideoBoxApplication` never calls `initHandler`, so in the app nothing records Glide loads or reloads and prunes the map.

The fix belongs in application startup. I'll call `ImageLoader.getInstance().initHandler()` in `VideoBoxApplication` right after `BusinessCommonManager` is initialised, alongside the other startup wiring. I could instead start the handler lazily from `getInstance` or from the Glide path. But that would hide a disk read and a save schedule behind an accessor. An explicit call at app start matches how the other managers are brought up there.

The test then has to prove the app itself did the work. So it drops its own first `initHandler` call and starts by loading the photo through Glide under Robolectric's application. It waits until the saved map contains the photo's path, which only happens if startup set the loader going. The reload-and-prune part then plays "the next start": it writes the saved map, sets the server URL, and calls `initHandler` again. It keeps the earlier checks: the kept entry is present, the gone one is absent, the relative path resolves, and the saved map ends with a size of one.

Two edge cases need care. First, `initHandler` now runs twice in one process during the test, so it must be safe to call again. It probably needs a look to make sure a second call reloads from the file and does not start a duplicate handler. Second, the saved map is expected to hold exactly one entry after the reload, even though the photo was recorded just before. That only holds if a reload replaces the in-memory map with the file's contents rather than merging them, which I should confirm in the loader rather than assume.